The PBX definitions listing, which reports each PBX's most recent call date from the incoming, outgoing and internal call tables, fails on SQL Server. The query errors out, so the screen shows no PBX definitions at all. The list should load again and show, for each PBX with a non-null status, the latest call start time before now across all three call tables.

The query uses an OUTER APPLY that takes MAX(STARTDATETIME) over a derived table X. X is built by joining three branches with UNION ALL, and each branch is a SELECT TOP 1 with its own ORDER BY STARTDATETIME DESC on Incomingcalls, Outgoingcalls and Internalcalls. SQL Server does not accept an ORDER BY on individual members of a UNION ALL, only one at the very end, so the statement is rejected. I still want each branch to keep its TOP 1 with ORDER BY, so that every table gives only its newest row for the PBX.

My fix is to wrap each branch as SELECT * FROM (...) with an alias: ic, oc and ints. Inside a derived table, an ORDER BY paired with TOP is allowed, and the union then combines plain selects. I could drop TOP and ORDER BY and rely on MAX alone, which would also give the right result. I prefer keeping TOP 1 because it keeps the per-table, newest-first lookup, which probably lets the engine use an index on SOURCEID and STARTDATETIME. When a table has no rows for a PBX, its branch returns nothing. If all three are empty, MAX yields NULL and OUTER APPLY still keeps the PBX. A test should check that the query runs, and that LASTCDR equals the newest past start time across the three tables, or NULL when there are no calls.